The observer that handles payment, Stripe and profile-edit results does not build. It checks results against a status enum name that the Resource class does not provide under that name. It also imports a season-selection listener that belongs to the series screen and not the player. Fix these references so the file compiles again and success or failure is detected correctly.

The shared observer switches on a case number. In the payment-details, Stripe and edit-profile branches, it compares the incoming Resource's status against Resource.Status2.SUCCESS. The other observers that change alongside it, such as EmailConfirmObserver, are being moved to Resource.Status.SUCCESS and Resource.Status.ERROR. So the enum I need to reference is Status. Anything that is not SUCCESS still falls into the failure path: the payment error dialog, the Stripe form shown again, or no success toast for the profile. I keep that behaviour and only point the comparisons at the right enum.

The import is the other break. Two SeasonSelectedListener classes exist. The one in app.details.listeners takes a SerieDetailsActivity and calls showSeason. The one in listeners takes an EasyPlexMainPlayer and stores seasonPosition. This file should use the player's listener, so I switch the import to listeners.SeasonSelectedListener. I still need to check that the construction site passes an EasyPlexMainPlayer and a MediaItem2. Renaming one of the classes would be more invasive than fixing an import. Beyond compiling, a test should pin three things. A SUCCESS Resource shows the payment success dialog and hides both the Stripe form and its loader. Any other status shows the error path. Picking a season in the player updates seasonPosition.